The avatar loading in ChannelItemBinder applies its image transformation through opaque, unclear calls (t5.h_2.S0, z4.g_2, k5.m_2) that nobody can read or maintain. The avatar should still be center-cropped and masked by the single-broadcaster shape, expressed through Glide's public API.

Today the avatar request loads item.avatarUrl through requestManagerForView() and applies options built from t5.h_2.S0 wrapping z4.g_2, which combines k5.m_2() with a ShapeTransform using img_shape_home_channel_item_single_broadcaster. From the shape, these probably correspond to a static bitmap-transform factory, a multi-transformation container and a center-crop. I can't confirm that from the names alone, so I should check what those helpers actually do before swapping them. If they match, I replace them with RequestOptions.bitmapTransform, MultiTransformation and CenterCrop, and add the three Glide imports.

The order has to stay the same: the crop runs first and the shape mask second. Otherwise the mask would be applied to an uncropped bitmap and the edges would come out wrong. The null-safe chain stays as it is. Other files that use the same helpers probably deserve the same treatment. A test or screenshot check should confirm the avatar still appears square-cropped and clipped to the broadcaster shape.